Tapping a doorbell's launcher shortcut should open the live camera stream with a sensible back stack: keychain, then the house's doorbell screen, then the stream. Right now the task-reset flags sit on the wrong intent in that stack, so back navigation and task state misbehave. Separately, doorbells with no name still get shortcuts, which show up blank in the launcher. Shortcuts should only exist for named doorbells.

Each doorbell's shortcut is built from an array of three intents: KeychainActivity, the house doorbell screen from HouseActivity.createIntentToDoorbell, and CameraLiveStreamActivity. The NEW_TASK | CLEAR_TASK flags are on the second intent. The first intent in a multi-intent shortcut is the root of the synthesized stack, so that is where the flags belong. On the middle intent they probably clear the task partway through, dropping the keychain from the back stack. I'll move the flags onto the KeychainActivity intent and leave the house intent plain. markAsShortcut still wraps all three as before.

In the loop that turns the doorbell-to-intents map into ShortcutInfo entries, I'll skip any doorbell whose getName() is empty, using TextUtils.isEmpty so null is covered too. Filtering here rather than when the map is built keeps the change small. A nameless doorbell would likely give an empty shortcut label, and the builder may reject that. A test should pin down the back stack order after launching a shortcut, and that an unnamed doorbell produces no shortcut while named ones still do.